In AnimEffect.createAnimation, the local variable holding the ScaleAnimation is named localScaleAnimation. The "local" prefix adds noise and reads oddly. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

createAnimation builds a ScaleAnimation from fromXScale, toXScale, fromYScale and toYScale. It pivots at 0.5F relative to self on both axes, sets fillAfter to true, uses an AccelerateInterpolator, applies duration and returns the object. The only problem is the variable name. The "local" prefix says nothing a reader can't already see from the declaration. I'll rename it to scaleAnimation, which matches the type and reads naturally. A shorter name like "anim" or "a" would lose the hint about which kind of animation it is, so I'm not using one.

The variable is confined to this method, so every use is inside it, and nothing outside the method can depend on the name. Constructor arguments, call order and the return value all stay exactly as they are. The existing comment about scaling at half width and half height still holds. No test is strictly needed for a pure rename. If one exists, it should still pass unchanged, checking that the returned animation has fillAfter set and the configured duration.